The privacy-policy export provider lives in a holder whose name gives no hint of its purpose: a class `w` in `androidx.transition` with a field `a`. Every reader of the privacy screens and helpers has to guess what it is. The holder and field should be renamed so the code says what it holds and who sets it.

Right now `PrivacyPolicyNoteInitializer.create` assigns an `AiPaintPrivacyPolicy` to `w.a` once at startup. `PrivacyPolicyActivity`, `PrivacyPolicyBaseActivity` and `PrivacyPolicyHelper` read `w.a?.getExportPolicy()`. When the field is null they do nothing or leave their helper null. The name `w.a` carries no meaning, so comments have to explain it.

I will introduce an object named for its job, `PrivacyPolicyExportHolder`, with a nullable `provider` of type `PrivacyPolicyExportProvider`. I keep the same `androidx.transition` package so the import paths of existing users barely change. I will mark the field `@JvmField` so any Java callers still see a plain static field; which Java callers exist still needs a look.

Every call site switches to the new name. I also have to search the rest of the project for remaining `w.a` references, including Java and any keep rules, before deleting the old class. Behaviour stays the same, including null-safety when nothing is installed. A test should check that after the initializer runs, `provider` is non-null and is an `AiPaintPrivacyPolicy`.